The Santander converters use generic local names like `aux` and `temp` for the objects they build and return. In the slip billing converter, `toObjectListAll` and `toObjectSlipFile` are hard to read at a glance because `aux` could be anything. We want these locals renamed to say what they hold: the list-all result, the slip list, and the slip file. The same cleanup applies across the sibling Santander slip, workspace and Pix converters. It is a readability cleanup only, with no change in behaviour.

Today `toObjectListAll` in the slip billing converter builds a `BankSlipListAll` called `aux`. It fills a `Pageable` from the underscore-prefixed paging fields and collects each `_content` node, passed through `convertNode`, into a `LinkedList` called `temp`, then sets both on `aux`. `toObjectSlipFile` builds a `BankSlipFile` called `aux`, reads `link`, throws `BankException("E.BANK.000021")` when the link is null or empty, then downloads the PDF from that link. The names say nothing, which matters most in the slip file method, where the null/empty check reads `aux.getLinkAdress()` twice.

I'm renaming them to `listAll`, `slips` and `slipFile`, matching what each method returns, and using the same pattern in the other Santander converters (`workspace`, `workspaces`, `listAll`) so the code base reads consistently. I'm not reshaping anything further, such as extracting the page-building or moving the link check into a helper. That would mix behaviour-adjacent edits into a purely cosmetic pass and make review harder. The misspelled `setLinkAdress`/`getLinkAdress` accessors stay as they are, because renaming them reaches into the model class and its callers.

Every reference inside each method has to move together, so each rename must be complete within its method, or the build breaks. Because these are method-local variables, nothing outside the methods is affected. Existing converter tests should pass unchanged: same pageable values, same slip order, and the same E.BANK.000021 exception for a missing or empty link.